The payment notice loader still looks up the "edu#pay@messenger.example" conversation through the session's old chatMessages.getChat lookup. The rest of the client has moved to resolving conversations through the session's settings holder; message sending and sync already do this. As a result, the fallback lookup in this loader sits outside that path. Payment notices should load and page against the same conversation object the rest of the client uses, so the displayed notices and their timestamps stay consistent.

In this loader, three places that need the payment conversation first call conversation.openConversation(context, "edu#pay@messenger.example"). When that returns null, it falls back to ClientSession.rootNode.getSession().chatMessages.getChat with the same id. The result is then assigned to conversation.conversation. The response handler of the packet sync request uses the same getChat call again to fetch the batch it writes packets into. MessageSender now resolves its ChatMessageBatch through getSession().settings.getSession(destId), and SyncManager routes batch syncing through settings.syncConversations. That leaves this file as an outlier that probably no longer matches how the session stores conversations.

The fix is to replace each chatMessages.getChat call with settings.getSession, keeping the same id string and the same null-fallback structure. That covers three fallbacks and the one lookup inside onResult. I am keeping the openConversation-first ordering and not calling settings.getSession unconditionally, because openConversation may create or refresh the conversation, and dropping it would change behaviour beyond the lookup. Beyond swapping the lookup, I leave the fallback logic alone. I still need to confirm that settings.getSession never returns null for an unknown id. If it can, the existing code that uses chat or cc afterwards was already exposed to the same risk, and I am not changing that.

Other files in this loader may also touch renamed fields, such as lastTime or updateTime versus maxCts and updatedAt. Those need a look. A test should open the payment conversation when openConversation yields null and confirm that the fallback returns the batch held by the session's settings. It should also confirm that packets from a sync response land in that same batch instance.